The main screen's shared view model has no place to hold two pieces of state that screens need to exchange. One is whether the my-page tab has cleared the hospital check-up's SSN. The other is whether a given item's floating view is showing. Other screens need to read both, so each should be exposed as observable state that screens can update.

MainViewModel currently handles startup. init() calls observeTicks() and then checkAdPushPermission(). It holds no state about the hospital check-up SSN or about floating views, so a screen that changes either has no way to tell the others. I'll add a private MutableLiveData<Boolean> for the SSN-cleared flag. It gets a read-only LiveData getter and a setter that the my-page tab calls. I'll also add a MutableLiveData<Pair<String, Boolean>> that carries the item id together with its visibility.

Other view models here expose writes through a small interface object, as with clickListener and listener objects. I'll follow that pattern and give the floating setter an Input interface with isFloatingVisibility, rather than a bare public method. Both values are written through .value, so callers probably must call from the main thread, and that needs checking at the call sites. A single LiveData holds only the last pair, so updates to different ids replace each other. A test should confirm that observers receive the latest cleared flag and the exact id-and-visibility pair. Callers in the my-page tab and in the screens with floating views still need to be wired up.